The city screen code is hard to follow because many names say the wrong thing. The flag that tracks whether the build menu or the game menu is open is called an "overlay". The two menus are called map buttons "on" and "off". The cursor lift table is called bar heights. A column bound is called a row. The build tools and info panels are just lettered B to H. The campaign is called city data. I want every name to describe what it holds or does, with no change in behaviour, so that readers and the UI tests can rely on the names.

Today CityView keeps a static `overlayExpanded` flag and two `Actions` instances, `mapButtonOn` built as kind 0 and `mapButtonOff` built as kind 1. Kind 0 is the build menu, since it holds the "Zones" and "Transport" submenus. Kind 1 is the game menu, since a comment in `Actions` says an entry there "closes the game menu". So the flag really means "a menu is open", and `toggleOverlay(right)` really opens or closes one of the two menus. It returns the menu that should take input, or this screen when the menu is collapsed or map mode is on. The names make the flow look like something about map overlays. That is why the key-handling code in `Game` and the test helpers are confusing to read.

The drawing code has the same problem. In the row loop, `bottomRow` is computed from `viewCol` and `visibleRange`, clamped to 0 on the left and to 23 on the right. It is then used as the column bound of the left and right loops. It is plainly an edge column, not a row. `overlayIndex` and `barHeights` choose how far the image drawn at the selected cell is lifted. The lift is the sum of the earlier heights: with index 2 that is 14 + 27 = 41 pixels. `InfoPanel.refresh` resets the index, and `InfoPanel` also draws `overlayImage` as its icon. These are cursor values, so I'll name them that way. I'll fix the CityView doc comments that say "overlay" where they mean the menu, and the worked example in the drawing code.

In `Actions`, the static panels `panelB` to `panelH` are, in order, the Summary and Finances info panels and the Apartment, Shop, Factory, Road and Highway build tools. CityView's action cases 12 and 15 to 18 pick among them. Case 12 picks the highway tool when the campaign level is above 2, and the road tool otherwise. Naming them after their labels makes those cases self-explanatory. `describeCell` is what happens when the user presses select on a cell with a panel active, so I'll give it a verb about applying the panel to the cell. `Game.cityData` is a `Campaign`, so it should be called that. `setMaxScore` only stores a build mask and releases, so its name should say that too.

I could add comments beside the old names instead, but several comments already try to explain them and the code is still misleading. The fields are read directly by tests and by the `Player` helper, so wrapping them in accessors would only add noise. Plain renames, with the fields kept public and static where they are now, keep the behaviour and the call shapes identical.

Every use has to follow. That covers `Game`'s key handling, where case 10 toggles the menu. It covers `Actions`, which closes the game menu through the screen manager, and `InfoPanel` for the method name, the cursor index reset and the cursor image. It also covers `JobsTest` and `Player`, which compare `currentView` against the two menus and check the expanded flag. Other renames in the same pass, such as the cell's terrain field and the pollution limit getter, also need their call sites checked. I need to take care not to change logic while renaming. The assignment inside the `else if (this.rightSide = right)` condition must stay as it is. The 0 and 23 clamps and the cursor lift loop must stay untouched.

No new tests are needed, since behaviour is unchanged. The existing tests already pin down what matters. The right soft key must make the build menu the current view. Choosing "Road" must close the menu and let "5" build type 8 at cell (12, 12). The left soft key must bring up the game menu after a dialog took the keys. Winning level 0 must advance `level` to 1. Those tests must compile against the new names and pass unchanged.